The chat client logs in to the chat server over a plain socket. It opens the stream, reads the features and goes straight to SASL PLAIN, so the chat token travels unencrypted. It also never checks that it is talking to the server it meant to reach. The login should run over TLS, negotiated with STARTTLS, and the server's certificate must match the account's chat domain before the token is sent. A server that does not offer TLS, refuses it, or presents a certificate for another name should fail the connection rather than receive the token.

Right now `XmppConnection` sets the parser on the socket's input, calls `openStream()` and `readFeatures()`, then checks for `mechanisms` and authenticates with SASL PLAIN on that same socket. Nothing upgrades the connection, so the token goes out as written. Per RFC 6120 section 5.4, TLS has to be in place before SASL. After TLS, the stream restarts and the features are offered again, and the mechanisms should come from that second list.

After the first `readFeatures()`, I require a `starttls` child and throw a `ConnectionException` if it is missing. I will not fall back to plain login, because falling back would defeat the point. I send `starttls` in the `urn:ietf:params:xml:ns:xmpp-tls` namespace and insist the next element is `proceed`. Anything else, such as a failure element, throws. I wrap the existing socket with `SSLSocketHelper.createSecureSSLSocket`, passing the server name and port so the handshake has the right host, and then start the handshake.

I doubt the helper checks the hostname itself; that still needs a look. Either way I verify explicitly with `OkHostnameVerifier` against `account.getServer()` and throw if it does not match. I replace `socket` with the TLS socket so later reads, writes and closes use it. I point `tagWriter` and the parser at the new streams, reopen the stream and read the features again. The existing mechanisms check then runs on the post-TLS features.

The test server probably needs to offer STARTTLS with a certificate for its domain, and the client must trust it. Those changes live elsewhere. The test should show that after login the connection's `socket` field is an `SSLSocket` whose peer principal is `CN=dealer-pk`. That pins down that the upgrade actually happened against the expected certificate. Since the login also triggers start-up settings, the test should wait for the `on_features_updated` broadcast so the next test starts cleanly.